The location callbacks for the microblog input box no longer match the box they serve. LocationCallback, PoiListCallback and AddressCallback still refer to owner members under names the edit box does not use, such as active, postItem, uiHandler, pendingRequests, failedTypes, pendingFixData and requestLocation. So the location feature cannot build against the current edit box. The callbacks should work with the edit box's real state and entry points. Attaching a location to a post must behave exactly as before: the same messages, retries and address lookups, under the same conditions.

LocationCallback handles three things. For a batch it checks whether the owner's id is in the incoming set. If so, it sends message 1 when GPS or the network is unavailable, and otherwise makes a type-1 POI request with the batch data. When POI bytes arrive while the box is active, it keeps GPS bytes on the post item. If there is still no address, it either parks the bytes (a type-1 request is pending and type 1 has not failed), sends message 1 (type 2 has already failed), or starts a type-2 request when none is pending. On a provider tag it marks GPS or the other provider as ready, and sends message 1 once both are ready and there is still no address.

The problem is naming, not logic. MicroBlogInputEditBox holds `locating`, `locationRequestId`, `attachItem` and `pendingBytes`, and exposes `requestPoiBytes(int, byte[])`. The callbacks instead reach for `active`, `poiType`, `postItem`, `pendingFixData` and `requestLocation`. I map each one over: `active` becomes `locating`, `postItem` becomes `attachItem`, `uiHandler` becomes `editBoxHandler`, `pendingRequests` becomes `requestIndexMap`, `failedTypes` becomes `requestIds`, `pendingFixData` becomes `pendingBytes`, and `requestLocation` becomes `requestPoiBytes`. The batch check compares against `locationRequestId`. That reads oddly beside a parameter called `regionIds`, so I still need to confirm the batch delivers request ids there. Likewise, `requestIds` holds failed POI types, which is an unclear name, but it is the field the box has.

I could add adapter members to the edit box under the old names. That would leave two names for one piece of state, so I rename at the call sites instead. The edit box still needs a few edits of its own. It has `sending` and `pendingNotify` where the callback expects `gpsReady` and `otherReady`, so those become the ready flags. `onPoiRequestDone` becomes package-visible so PoiListCallback can call it directly, instead of going through a static helper. The box's registration, request, start/stop and user-state calls also move to the current manager API names. PoiListCallback and AddressCallback get the same field mapping. I probably need to check that `editBoxHandler` and `requestIndexMap` exist with the expected types, because the callbacks cast map values to Integer and call `sendEmptyMessage` and `obtainMessage`.

Some edge cases must survive. GPS bytes are stored on the item only for the "gps" provider. Bytes from other providers still drive the requests. Parking bytes relies on `containsValue(1)` together with the absence of 1 in the failed set, and PoiListCallback later retries type 2 from `pendingBytes`. The address check treats a null `gpsInf` and an empty Address the same way. Once `locating` is false, both the bytes handler and the tag handler do nothing. The ready flags are never reset in this class, so I will check where the box clears them when locating restarts.

A test should cover each branch. Message 1 is sent when GPS is off or the network is down. Otherwise a type-1 request is made. Bytes are parked while type 1 is pending and not failed. Message 1 follows a type-2 failure. No second type-2 request is made while one is pending. Nothing more happens once an address exists. Message 1 from onPoiTag needs both providers to have reported.